On the refund detail screen, three things go wrong. Buttons can act on a refund whose details never loaded, because that incomplete data is still kept. A countdown that was running keeps ticking after the refund no longer has one. After a logistics image is deleted, the add-image control can stay hidden. All three leave the screen in a state that does not match the data.

Right now fillData assigns this.tradeRefundMessageModel before it checks getRefundEntity(). When the entity is null it returns early, but the field already holds a model with no entity. The click handlers probably read that field and then fail or act on an empty refund. I'll move the assignment below the null check. If an earlier call succeeded, the previous good model stays in place, which seems better than swapping in a broken one. The countdown branch only hides countDownLayout when there's no expiry, or when the branch that calls startPassTime isn't taken. A timer started on an earlier fill would keep running against a hidden view. So both else paths should call stopPassTime before hiding. I still need to confirm that stopPassTime is fine to call when no timer is running.

In the image-delete callback, the entry is taken out of imageResultModelList, but addImageLayout is never shown again. It was probably hidden once the image limit was reached. After a removal the list is always under that limit, so I'll make addImageLayout visible there without a count check. Tests should cover three cases: a null refund entity leaves the earlier model unchanged, refreshing to a no-countdown state stops the timer, and deleting an image at the limit brings back the add control.